The queue call row pulls the "handled" loading state through an explicit downcast of the view model's repository to the concrete queue repository. That cast is noisy and would crash if the repository type ever changed. The row should read the state straight from the repository. While we are in this area, the inline-content map in the mark-as-handled button should get a clearer name than the numbered one it has now.

In QueueCallRow, handledLoading is delegated from (viewModel.repository as QueueRepository).callRecordHandledLoading. The cast exists only to reach callRecordHandledLoading, and it is the only reason the QueueRepository import is in this file. I expect the view model's repository to now be typed so that callRecordHandledLoading is reachable without a cast, probably because the declared type already exposes it. I still need to check that in the view model, because no other file changes with this one. If it holds, I can drop the cast and the import and read the property directly. This is better than keeping a safe cast with a fallback: a fallback would quietly hide a wrong wiring, and the plain access lets the compiler check it instead of a runtime cast that can throw. The delegated `by` read and the CallRecordEntityKey? type stay the same, so the recomposition behaviour should not change.

In MarkAsHandledButton, inlineContent1 is the only map, so the suffix says nothing. I rename it to inlineContent and update its single use in the Text call. The "handledIcon" key still has to match appendInlineContent, and the rename leaves that alone. No behaviour changes in either spot, so a build that compiles is the main check. An existing UI test showing the handled loading state on a row, if there is one, should keep passing.